The registration screens lose or mix up their choices. When two sub-department lists are open at once, such as 内科 and 外科, one of them loads the other's departments, because the last department opened wins for every list. The doctor list and the booking confirmation screen also forget which department, doctor and time slot they were opened for when the activity is recreated, for example after the phone is turned. Each screen should keep showing its own department, doctor and date through recreation, and each sub-department list should load only its own department. Users otherwise book from the wrong list or see blank details.

Today DepartListSubFragment stores the department code in a static field. newInstance writes the code into that field, and createPager reads it back. Because the field is shared by every instance, a second sub-department list that is created before the first one loads will overwrite the code. The first list then asks ListRegisterDepartSubTask for the wrong department. The doctor list and RegisterActivity probably read their dept, doctor and schedule values from the intent only once. Those values live in fields that are not saved to the instance state bundle, so a recreate brings them back empty.

For the fragment, I'll drop the static field and put the code into the fragment's arguments bundle under "dept_code". createPager will read it from getArguments(). I choose arguments over an instance field because the system keeps them across recreation, and a plain field would be lost the same way. For the activities, the project already uses Icicle-style state holders, so I'll mark deptCode and deptName on RegisterDoctorListActivity, and schedule, doctorName and deptName on RegisterActivity, as @Icicle. I'll also write the matching $$Icicle classes by hand, since annotation processing is off. The activities still need a look to make sure they call the save and restore hooks, and that the schedule model is Serializable.

The tests should pin down a few things. Build a 内科 list controller and create it, then fully start a 外科 list. Only after that resume the first one, and check that its list has three rows and that the first row is 心血管内科. Then set up and recreate the doctor list and check its title and row count. Set up and recreate the confirm screen too, and check that the date, department and doctor name all survive.